The note generator window no longer builds against the current board library. The library's public surface has moved: some config flags, the board's touch-listener hook, a named argument used when setting up the render view, and the list types in the eraser's onErasing callbacks all have different names or signatures now. I want this window updated so it compiles again and behaves exactly as before. Dragging should still disable and then re-enable input, every pen-down should switch FB writing back on, and auto-fill-edge and the 982 eraser scaling should stay as they are.

Right now the window talks to the board through older names. It sets mMXBoard.config.isAutoFillEdge and toggles config.isEnable in onStartDrag and onEndDrag. It registers its touch handler with setOnTouchListener and a lambda, and it passes rotation = rotation as a named argument when building the render-view position. It also overrides onErasing in two places with MutableList<InkElementWithIndex>? parameters. The board library now exposes these config flags as plain autoFillEdge and enable properties, and that named parameter is now called mRotation. The touch hook is now an onTouchListener property, and onErasing declares read-only List parameters. Because of the onErasing change, the existing overrides no longer match, and the other accesses refer to members that no longer resolve.

The fix is to follow the library's new shape, not to wrap it. For the touch hook I assign a View.OnTouchListener built with the SAM constructor to onTouchListener. A bare lambda may not convert cleanly to a property of that type, so the explicit constructor avoids any doubt. I need to check that View is imported in this file. The handler body stays as it is: on ACTION_DOWN it calls changToWriteScene(true) and still returns false so the board keeps handling the event. For onErasing, the parameter types must match the interface exactly, because an override can't narrow List to MutableList. Both overrides are empty, so the change costs nothing.

Other files move with the same library update and I adjust them alongside: page-select listeners, data providers, share callbacks and the erase algorithm's nullable pair. To test this, I first want the file to compile. Then I check that dragging clears the render view and blocks input until onEndDrag re-enables it and repositions the view. A stroke's first touch should switch to the write scene, and on the 982 IC the eraser's renderViewClearTimeScale should still be set to 2.